Two things go wrong in this audio screen. If the screen stops while its service binding is still pending, the binding is never released, so the next start can leave a dangling connection. And a stream whose metadata lookup returned nothing is looked up again each time its track info is opened. Stopping should always release a pending or completed binding, and an empty stream lookup should be remembered so it is not repeated.

In onStop I call unbindService(audioConnection) only when serviceBound is true. Between the bindService call and onServiceConnected, bindingInProgress is set but serviceBound is not. A stop in that window skips the unbind and the connection leaks. I will widen the condition to serviceBound || bindingInProgress and keep clearing both flags, so the next onStart binds exactly once. The sibling activities use the same pattern and need the same fix.

The track-info handler shows TRACK_INFO_DIALOG and then calls isDifferentFromLastBad(item.uri). That name reads as a query, and whatever it does, it is probably not a clear way to record a failed lookup. I will replace the call with an explicit check. When item.playerType.isStream() and trackMetadata is null or equals TrackMetadata.empty(), I set lastBadHtml to item.uri. Non-stream items and streams with real metadata leave lastBadHtml alone. I still need to confirm that the lookup path reads lastBadHtml to skip the repeat query. Tests should cover a stop during a pending bind, which must unbind, and an empty stream lookup, which must not be queried a second time.